The callback classes in app.ui.callbacks and nearby packages extend an in-project LambdaBase. Mixing that base with the Kotlin runtime's own lambda base is inconsistent. Callbacks such as ReaderConfigSupplier should share the standard Kotlin lambda base the rest of the runtime expects, so the code stays coherent.

ReaderConfigSupplier extends LambdaBase, imported from lambdas, and implements MemoryCallback. Its doc comment says it serves several kinds: kind 0 checks the platform level, kind 1 returns the empty result, and any other kind returns trusted hosts. The same LambdaBase parent appears across many callbacks, some importing it from lambdas and others from h6. That split suggests the base class is duplicated under different names rather than there being one shared type. The goal is to make every callback extend kotlin.jvm.internal.Lambda and drop the local copies.

I considered leaving the local class in place and only aliasing it. That would keep two parallel bases alive, so I'm doing a straight swap of the import and the superclass. The MemoryCallback interface stays as it is. The constructor arity passed to super probably still fits Lambda's int constructor, but I should check each class.

Other callbacks need the same edit, including SplashExitAction, StackTraceProvider, DeliverStringTask, HttpClientFactory and ChatHistoryLoadTask. Once nothing imports LambdaBase, the leftover class can probably go. A test should confirm that each supplier kind still returns the same value and that the class is an instance of Lambda.